The news tab fragment can't be read or maintained. Its interface and many of its imports and collaborators have one-letter names such as `a`, `c`, `e`, `m()` and `o()`, nested under a strange `android.support.v7.app.ActionBarDrawerToggle` package. It also still sits in the old `com.jalvenex.master` package, as do its sibling fragments, while other parts of the app such as `TitleTabAdapter` already use `com.valdalix.master`. Please put it in the current package and have it use the app's real, descriptively named types and methods, together with the sibling tab fragments, which have the same problem. Runtime behaviour must stay exactly as it is today.

Today `NewsFragment` does the following:
- It builds a 16-character custom user id from a dashless UUID when `c.e()` returns nothing, and stores it through `c.b`.
- It fills a list of eight channel items, starting with 1021 "热点", and hands them to an adapter `e` bound to a horizontal `RecyclerView`.
- On a tap it calls `loadAd`, which marks the channel selected, builds a `CpuAdView` with the channel id and centres it in `containerNews`.
- When the fragment becomes invisible it reports "NewsShowTime" through `r8.a.a`.

All of that works, but nothing about the names says so. The code only makes sense with a mapping table in your head.

The root issue is that the fragment was written against opaque identifiers instead of the project's own classes. Each of these has a meaningful counterpart elsewhere in the app:
- the marker interface `a`, which exposes `m()` and `o()`
- the state helper `c`, for the user id
- the channel item `x0.c`
- the tab adapter `e`, with its `b(...)`, `a(listener)` and `a(item)`
- the click listener `y5.a.f`
- the observer type `w0.a`

The tab adapter already exists as `TitleTabAdapter` on top of `BaseQuickAdapter`, with `TitleTabItem` exposing `getId()` and `getTitle()`. The statistics call and the user-id helper also have named homes.

I plan to rename in lockstep rather than wrap the old names in adapters or keep aliases. Aliases would leave two vocabularies for the same thing and keep the unreadable names alive. The mapping is one to one:
- `m()` becomes `getTabIndex()` and `o()` becomes `getPageIndex()`.
- `typeAdapter.b` becomes `bindToRecyclerView`, `a(listener)` becomes `setOnItemClickListener`, and `a(channel)` becomes `setSelectedItem`.
- `channel.a()` becomes `getId()`.
- `collectObservers` becomes `addPresenters` taking `List<BasePresenter>`.
- The custom user id goes through `AppStateHelper.getCustomUserId()` and `setCustomUserId()`.

The channel ids, titles and order, the layout id passed to the adapter, and the ad request parameters all stay untouched.

The back-key method also changes name, from `onBackKeyDown` to `onKeyDown`, keeping the same contract: it returns true only when the ad view consumed the key. That is a call-site change. Whatever dispatches back presses to this fragment, probably the hosting activity, still needs a look so it calls the new name. Otherwise back handling inside the news detail page silently stops working.

Other code has to move together with this fragment:
- The interface `a` is implemented by `ContentAllianceFragment` too. Its replacement and the renamed `getTabIndex`/`getPageIndex` must land in both fragments at once, and every consumer that called `m()`/`o()` must switch.
- The base fragment's abstract `collectObservers` must become `addPresenters` at the same time.
- `NewsFragment_ViewBinding` has to move to the same package and use butterknife's `Utils.findRequiredViewAsType`, or view injection breaks.
- `TitleTabAdapter` has to extend chad's `BaseQuickAdapter`/`BaseViewHolder`, so that the `OnItemClickListener` signature `onItemClick(BaseQuickAdapter, View, int)` matches.

Several behaviours are easy to break while renaming and need to survive:
- An existing non-empty id must be reused and never regenerated.
- A fresh id must be exactly 16 hex characters.
- The first bind must still select the first channel, which is the adapter's job when nothing is selected.

Tests should pin down four things:
- the user-id path, for both an empty and a stored id
- a tap selecting the tapped `TitleTabItem` and creating an ad view with its `getId()`
- `onKeyDown` returning true only when the ad view handles the key
- the hide event still being logged as "NewsShowTime" with the `functionEntrance`/`Tab` pair and the elapsed seconds